Several test classes each build their own fake "picked photo" for the picture picker, and the copies have drifted apart: different bytes, some without a compress path or mime type. One shared picked-photo fixture, matching what the picker actually returns, should serve every test instead.

PlayTest has a private photo() helper. It writes a temp .jpg holding the bytes FF D8 01 02 03, sets both path and compress path, and sets the mime type to image/jpeg. MeTest has its own copy that sets only the absolute path. OnboardingTest builds the LocalMedia inline twice, with non-JPEG bytes, and sets a compress path in only one of the two places. Code that reads the compress path or checks the JPEG markers can therefore see different input depending on which test feeds it, which makes the tests disagree for no real reason.

I'm moving one protected static photo() into the AppTest base class, since all three test classes extend it. It writes a minimal JPEG (FF D8 FF D9) and sets path, compress path and image/jpeg. In PlayTest that means deleting the private helper and the java.io.File and java.nio.file.Files imports that only it used. Calls to photo() there then resolve to the inherited method with no further edits. The tests that pick a photo should still pass, now with compressed input in every case.